The banner image in the base activity and the splash image each have their own copy of the "open this ad link in a browser" logic. The copies are identical: ignore a missing URL, accept only http and https, and open the link only when a browser can handle it. Because they are duplicated, a fix to one can easily miss the other. Both images should share a single behaviour, so that clicking either ad image treats links the same way now and after later changes.

Today `addImageViewToFrameLayout` gives the banner `ImageView` an inline click listener. The listener returns early if `bannerImageClickUrl` is null. It parses the URL and drops anything whose scheme is not http or https, compared case-insensitively. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and starts it only if `resolveActivity` finds a handler. `SplashActivity` extends `BaseActivity` and has a private `openClickUrl` that does the same thing for `splashClickUrl`. Even its comment says "as for the banner".

Since the splash activity already inherits from the base activity, the obvious home for the shared code is a protected method on `BaseActivity` that takes the URL as a parameter. The banner listener and `splash_image` can each pass their own field. I'm passing the URL in rather than reading a field, so subclasses don't have to share state. A static utility would need the `Context` passed in as well, and it gains nothing here because the only callers are already activities. The null check, the scheme filter and the resolve guard have to stay exactly as they are: null, a missing scheme, or a non-web scheme all do nothing, and so does having no browser. Once `openClickUrl` is deleted, `SplashActivity` no longer needs its `android.net.Uri` import, so that import goes too.

Tests should pin down both paths. Clicking either image with an http or https URL should start a browsable view intent. Clicking with a null URL or some other scheme should start nothing. Because the behaviour lives in one place, one set of scheme cases covers both screens.